The full login flow can ask the shop to send an email or phone validation code, but the app cannot yet check that code, reset a forgotten password with it, ask whether an email already has an account, or sign a new user up with it. Users need to finish recovery and registration in the app, and a wrong, expired or used-up code should come back as a clear error.

Today SpidApi, the contract the repository implements, only has the call that requests a validation code (returning ApiResult<ValidationCodeResponse>). Nothing lets the code be checked afterward or used for a password reset or sign-up, so the new full-login screens have nothing to call. I'll add four suspend methods: verifyValidationCode(accessToken, apiKey, channel, code), recoverPassword(apiKey, PasswordRecoveryRequest), userExists(apiKey, email) returning ApiResult<Boolean>, and registerUser(apiKey, UserModel). They follow the existing parameter style, with the token and apiKey first. I'll document that a bad code arrives as an ApiError (invalid_code, code_expired, max_tries) and not as a success flag, so callers branch on the error.

Each method has to go through every layer. CommonDataRepositoryImpl wraps channel and code in a VerifyValidationCodeBody and delegates the rest as they are to UserRemoteApi. That passes apiKey on as vtexId, and UserRemoteApiImpl wraps the retrofit calls on UserApi in call. Only verify needs the bearer token. The other three carry just the apikey header. A use case in fulllogin collects all of these but userExists for the screens. Tests should check that channel and code land in the body in that order, that apiKey ends up in the apikey header, and that an error response comes through as ApiError with its code and not as data.